Player types and game types are compared as bare numbers all over the code: 0 for a person, 1 for the machine, 2 for a seat nobody plays, and 0 or 1 for singles or pairs. That makes the code hard to read and easy to get wrong. Every check should say what it means by name, with no change in behaviour.

In EstadoPartida, once the number of legal moves n is above zero, the code picks the default move and then asks the machine to choose if tipo_jugador[turno]==1. The same check appears in two branches. The literal 1 only means "machine" if you already know the mapping. The UI classes repeat that mapping by hand, and NuevoJuego has a comment that says the two mappings must mirror each other. Because EstadoPartida extends PosPartida, it probably inherits the DefPartida constants. So the plain name MAQUINA should resolve here, where other classes have to write DefPartida.MAQUINA.

I am replacing each literal with its named constant: PERSONA, MAQUINA, NOJUEGA, GT_SINGLE and GT_PAIRS. Adding an enum would be cleaner, but it would change the int arrays and also the saved-game format. So the fields stay int and the constant values must stay 0, 1 and 2. Other files that use the same literals need the same treatment. A test should check that a machine turn with moves still calls eligeJugadaMaquina, and that a person turn does not.